The main editor screen has no state-driven rules for the aspect-ratio card, the banner or the clip timeline. The card and its title should show only while the aspect-ratio panel is open, sized to fit above the banner. The timeline should hide during audio editing.

MainViewState already derives layout values from mainActionState and viewKey, such as getBannerHeight, which picks a dimension by state. I want the layout to bind to plain functions here, not compute visibility in the fragment. The card is visible only when mainActionState is STATE_VIEW_FLIPPER and viewKey is KEY_VIEW_VIDEO_ASPECT; otherwise it is GONE. The timeline is GONE only in STATE_AUDIO_EDIT. Banner visibility forwards to getAdVisibility, so there is one rule for it.

For size, getMaxAspectSize returns the screen width. getSpaceHeight takes the smaller of the screen width and the screen height minus getBannerHeight(context). That keeps the card within its space when the banner is big or the screen is short. I still need to check which ScreenUtils import applies and update the layout bindings. Tests should pin each visibility branch and the minOf bound.